The SDF-backed SM2 TLS signer still catches CryptoException around the signing call, even though the underlying signer is moving to report failures only as SdfSDKException. Its exception handling and Javadoc should match that, so the class keeps compiling and still turns device failures into an internal_error alert.

Right now generateRawSignature feeds the whole input to the signer, calls generateSignature, releases the signer, and returns the bytes. It catches CryptoException and SdfSDKException together and wraps either in a TlsFatalAlert with internal_error. The signer's API is probably being narrowed elsewhere so that generateSignature no longer declares CryptoException. Once that happens, javac rejects a catch of a checked exception that the try body never throws, so the multi-catch has to shrink to SdfSDKException alone. The import and the Javadoc sentence about which exceptions become alerts should change with it.

I'd rather drop the type than widen the catch to Exception, because that would also swallow runtime bugs and hide them inside an alert. Behaviour for SdfSDKException stays the same. I still need to check any other callers of the signer that catch CryptoException. A test should make the signer throw SdfSDKException and check that a TlsFatalAlert with internal_error comes out.